The overlay configuration no longer compiles against the newer imaging SDK. Registering custom overlay assets and assigning the default overlay list use calls the updated library no longer offers. The overlay tool must build and keep its current behaviour: configured overlays registered, bundled ones otherwise.

Right now OverlayClass registers each configured overlay by calling config.addAsset with only an OverlayAsset. That asset is built from the local identifier, the overlayURI image source, the item's default blend mode and an intensity of 1f. When no items are configured, the code falls back to the bundled overlays by assigning edit.overlayList = rawItems. Against the newer SDK both calls probably break. addAsset now takes a leading Boolean. The other call sites I'm updating, the IMGLYFileReader and the transform crop ratios, pass false or true there. The overlay list also looks like it must be set through setOverlayList now, not assigned as a property.

To keep behaviour as close as I can, I pass false, which matches what the file reader does for its runtime assets. I'm inferring that flag's meaning from those call sites, so it still needs checking against the SDK. I'll leave the NoClassDefFoundError guard and the overlayURI!! requirement untouched. A test should check two things: configured overlays resolve by identifier with their blend mode, and an empty configuration still offers every bundled overlay.